Looking up a team role id hides database errors. When the lookup query fails, the method returns -1 as if the role were simply missing, even though it declares SQLException. Callers cannot tell a missing role from a broken connection or query, so real failures get lost. Errors should reach the caller.

The team role lookup in TeamAreaDimension formats a SELECT on TEAM_ROLE, keyed by EXTERNAL_KEY2 (the team area item id) and EXTERNAL_ID (the role id). It then calls DataWarehouseFunctions.getId. All of that sits in a try block whose catch turns any SQLException into -1. The method signature probably already declares SQLException, as the project role methods do, so the catch only hides failures. A caller that treats -1 as "not found" may carry on the ETL with bad data when the real cause is a broken query or connection.

The fix is to drop the try/catch and let the exception propagate, keeping the format and getId call as they are. The same pattern appears in ProjectAreaDimension's classification and role lookups, and I am removing it there too. Whatever getId returns for a missing row is still passed through unchanged. Callers of these methods still need a look to confirm they handle or declare SQLException. A test should check that a failing query raises rather than returning -1.